The routine that tracks when the WebView cache was last cleared reads and writes its timestamp in MMKV through unclear single-letter accessors, d and m. It should use the standard MMKV long read and write calls, so the stored value is clearly typed and the code is easier to maintain.

Right now clearCacheIfStale reads the "last_webview_cache_clear" key from getMmkv() with d(key, 0L) and writes it with m(key, now). These names are unclear. They probably wrap or alias MMKV methods somewhere else in the project, but nothing says what type they store. MMKV has decodeLong(key, default) and encode(key, long), and these state the intent directly. I'm switching to them rather than keeping the short aliases or adding another helper. The logic stays the same. A stored 0 still means nothing has been recorded yet, and whole days are still compared with toDays, so a gap of 6 days 23 hours truncates to 6 and does not reach the 7-day threshold.

The encoding has to match what was stored before. If d and m write the key in some other form, decodeLong might misread existing values, so I still need to check them. Other callers of those accessors probably need the same change too. A test should cover three cases: a missing key gets written, a timestamp 6 days 23 hours old is left alone, and one 7 or more days old is refreshed to now.